The entity sound hooks across the mod's mob classes (ambient, hurt and death sounds), plus one sound played when the popcorn boss explodes, look up their sounds in a noisy, inconsistent way. Some write the fully qualified SoundEvent name, and all add a redundant cast. They should read cleanly and uniformly, and what they play should not change.

Right now func_184639_G, func_184601_bQ and func_184615_bR in the popcorn boss all return the pizzaboss:popcorn.pop lookup. They spell it as a cast to net.minecraft.util.SoundEvent on net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...). The methods already declare SoundEvent as their return type, so the short name resolves in this file. The cast is probably redundant as well, provided the registry field is generic over SoundEvent, and that needs a check before I drop it. Other mob classes use the same pattern, some with only the cast and some fully qualified, and the explode procedure wraps its ResourceLocation in an extra pair of parentheses. I want one form everywhere.

This is a pure tidy-up. The resource strings stay as they are, including the empty ResourceLocation("") lookups in several mobs, and so does the null-when-unregistered behaviour the comments describe. Each touched file needs SoundEvent imported, which I should confirm. The explode procedure in particular only used the qualified name. The check that matters is a clean compile, plus hearing the popcorn sounds in game as before.